Screens launch one another by passing intent extras under bare numeric string keys such as "916" or "172". A sender and its receiver must repeat the same literal, and nothing links the two or says what the key means. A typo or a renumbered key on one side quietly gives the receiver no data. Each key should instead be defined once by the screen that reads it.

Right now CrmHistoryActivity opens CrmHistoryDetailActivity by putting the wrapped dto, mEventName and mEventId under "916", "917" and "918". A comment says the detail screen has to read the same keys. Nothing enforces that, because the two literals only match by convention. I want each receiving activity to own named key constants, and every sender to refer to them. So this site uses CrmHistoryDetailActivity.CRM_HISTORY, EVENT_NAME and EVENT_ID. I am making the same move in EventInfoActivity, EventCallReportActivity and CheckInActivity, so the pattern is the same everywhere.

The constants have to keep the old string values, or the two sides drift apart during the change. Where the detail activity reads the extras, probably in onCreate, it needs to switch to the constants too. That reading code still needs a look. A test should launch the detail screen from a history item and check that the entry, name and id all arrive.